API-level checks in MultiTypeHolder compare Build.VERSION.SDK_INT against bare integers such as 28 and 25, which hides which Android release each branch targets. These gates should read as named Android versions while keeping exactly the same behaviour, matching similar checks elsewhere in the codebase.

MultiTypeHolder gates two paths on raw numbers. The async main-looper Handler uses HandlerApi28.createAsync when SDK_INT is at least 28, and otherwise goes down a path that, per the comment, calls the hidden constructor reflectively. The constructor taking two Uris and a ClipDescription picks InputContentApi25 when SDK_INT is at least 25, and otherwise falls back to InputContentHolder. The logic is correct; the trouble is that a reader has to map 28 and 25 to releases by memory. I will use the framework's named constants, Build.VERSION_CODES.P for 28 and N_MR1 for 25, and keep the >= comparisons unchanged so the boundaries stay where they are.

I am not adding local constants or a helper. That would only add a layer of indirection, and the SDK names already say what is meant. Other classes are getting the same treatment; TaskRunnable's < 34 check, for example, becomes UPSIDE_DOWN_CAKE. Other literal SDK comparisons in this file probably deserve the same pass. Behaviour does not change. Any test only needs to confirm that API 28 and 25 still select the newer branch and that 27 and 24 take the fallback.